The two cookie bar helpers take their last two int arguments under misleading names. One called `iconResId` is actually used as the background colour, and one called `color` is actually used as the on-screen position. This makes callers likely to pass values in the wrong slots. The signatures should say plainly what each argument controls.

In `showCookieBar` and `showCookieBarDefault`, the fourth parameter `iconResId` goes into `setBackgroundColor`, and the fifth, `color`, goes into `setCookiePosition`. The behaviour is consistent, but the names point the wrong way: nothing here sets an icon, and the thing called "color" is really a gravity. Anyone reading the signature would pass a drawable id and a colour, and get a garbage background and position.

I am renaming the parameters to `color` and `gravity` and keeping their order. That keeps every existing call site compiling and behaving exactly as before. Reordering to match the old names would silently swap the meaning at every caller. Since this is a rename only, the Java signature types are unchanged and no callers need editing. Still, callers that were written believing the old names are probably passing wrong values and need a look. The title, message and 4000 ms duration stay the same. A test should pin that the fourth argument reaches the background colour and the fifth reaches the cookie position.